Several device tests each carry their own fake of the phone's media store and their own helper for writing a test PNG. The copies differ: one answers queries by table, one returns a single hard-coded row and handles scanning, another builds rows from the camera folder. The PNG helpers also write fixed, different sizes. This duplication makes the tests harder to keep consistent. A new test that needs media rows or a picture on disk has to copy yet another variant. I want one shared media-store fake and one PNG writer that every device test can use, with no change to what the tests check.

In ContentManagerTest, uploadImageAndVideo registers a nested MediaProvider under MediaStore.AUTHORITY. Its add takes a Context and inserts through the content resolver. The provider keeps every row in one list, tagged with the table name taken from the second path segment. query returns the rows of the matching table, with only the projection asked for. Next to it, png(File, int) writes a 48x27 ARGB PNG filled with one colour, creating the parent folders first. ItemEditorsTest has its own Media provider with a static file and a fixed row uri ending in 7. It answers call (scan_file) and always returns that one row, and it has a separate writePhoto for an 800x600 picture. HostScreensTest has a third provider, MediaImages. These three are the same idea written three times.

I am pulling the provider out into a single top-level class, MediaStoreProvider, in the test package. It has to cover every caller. Table-scoped queries serve the upload test, and HostScreensTest's camera rows fit the same model. The gallery test needs three more things: a query by row id (content://media/external/images/media/<id>), a scan_file call that adds a row and returns its uri as Intent.EXTRA_STREAM, and getType saying image/png for the images table. Ids come from the position in the shared list plus one, so they are global across tables. That makes a lookup by id unambiguous, and a small file(Uri) helper can map a row back to its path. add now calls insert directly and returns the new uri, so it no longer needs the Context. That lets ItemEditorsTest capture the photo's uri, and HostScreensTest can add rows 1 and 2 as it copies files.

I am not keeping the static-field style of the old Media class. Static state leaks between tests and can only describe one file. An instance that Robolectric.setupContentProvider hands back is scoped to the test and can hold any number of rows. Folding ItemEditorsTest's fixed row 7 into real inserted rows also means its queries see the actual file, not a value set up beside the provider.

The PNG writer needs width and height, because the content tests want 48x27 and the gallery photo must stay 800x600 for the crop screen. Every png call in this file becomes png(file, 48, 27, colour), which keeps the images the same as before. The shared png probably belongs in DeviceTestBase, since all three test classes extend it, but that still needs a look. It must keep creating parent folders. ItemEditorsTest drops its own mkdirs before writing beach.png, and writeSlide writes Thumbnail.png into the slide folder. The clip in uploadImageAndVideo is written with Files.write, not png, so its explicit mkdirs stays.

The static shows(View, String) helper also goes away here. I expect it has no remaining callers or now lives in the shared base, but a search should confirm that before I delete it. After the cleanup, the imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, TextView, FileOutputStream and ArrayList are unused in this file and can go.

The tests should keep proving what they proved before. uploadImageAndVideo must still see the picture in the images table and the clip in the videos table, not both rows in both. The gallery crop test must resolve its uri to the 800x600 file through the id query. The host screen must list both camera pictures. An empty result for a table with no rows should still come back as an empty cursor with the asked-for columns, not as null.